The view holders and adapters across the feed UI set view visibility using raw integers, 0 for visible and 8 for gone. MarkupCard is one of them: it toggles the icon layout, title text, title button and value view that way while choosing between its link, icon and plain-description layouts. The bare numbers are hard to read, and some places carry comments that only exist to say which number means what. Visibility should be written using the named Android constants throughout, with behaviour on screen exactly as it is today.

MarkupCard's bind logic has three branches. With a link it hides iconLayout and titleView, shows titleButton and doubles the first and third margins. Without a link it hides the button and shows the title with even margins. Then it either shows the icon layout with the description beside it, or hides it and either hides valueView or shows it with the description. Every one of these toggles passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Sibling classes such as GalleryAdapter and DownloadsAdapter even have comments spelling it out, and those comments can now go.

The fix is to replace each literal with the named constant and change nothing else. I considered a helper like a setVisible(view, boolean) in ViewUtils, since the pattern repeats in every holder. But many call sites branch on more than visibility, and a straight substitution keeps the change mechanical and easy to review. I must map each value correctly: 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would shift margins. 0 becomes VISIBLE. The ternaries in DownloadsAdapter need the same care so that done still shows play and hides progress and retry. In files that do not already import android.view.View, such as NewsCard and NoImageCard, the import has to be added. MarkupCard probably needs a look to confirm it already has it.

Behaviour should not change at all, so existing rendering tests ought to pass untouched. A useful check binds MarkupCard with a link, with an icon, with a description only, and with neither. It should then assert the exact visibility of iconLayout, titleView, titleButton and valueView in each case, which pins down that no GONE turned into INVISIBLE.